The image-compression helpers and two input validators misbehave. When the compression step is skipped, both compression methods still report the output path, even though nothing was written there. If compressing or flushing fails, the output stream is left open. The mobile-number check wrongly accepts a comma as the second character. The ID-number checks wrongly accept a "|" as the first digit of the day. Callers should get back the original path whenever no compressed file was produced. Streams should always be closed, and the validators should accept only digits in those positions.

Both compression methods, compressImageSize at quality 100 and its sibling at quality 80, follow the same pattern. Inside a guarded branch they open a BufferedOutputStream on afterPath, compress the bitmap, flush, close, and broadcast a media-scanner intent. After that branch they return afterPath no matter what. So when the branch is not taken, the caller gets a path to a file this call never wrote. The outer catch already returns beforePath on failure, which shows the intended contract: the new path only on success, the original otherwise. I'll return afterPath at the end of the branch, after the broadcast, and return beforePath after it.

The stream handling has a separate gap. If compress or flush throws, close is never reached and the file handle leaks until finalization. I'll keep flush inside a try and move close into a finally. A try-with-resources block would be tidier, but I'm not sure what language level the project targets, so an explicit finally is the conservative choice and matches the existing style. If close itself throws, that exception reaches the existing catch and the method returns beforePath, which is the right answer anyway. A partially written file at afterPath may still remain on disk in that case. This change doesn't address that, and it probably deserves a separate look.

The regex problems come from treating character classes like alternation lists. In the phone pattern, "[3,4,5,7,8]" also matches a literal comma. In both ID patterns, "[0|1|2]" also matches a literal pipe. The comments describe digit-only formats: 11 digits starting with 1 for the phone, and a 15- or 18-character layout for the ID. So the fix is simply "[34578]" and "[012]". I'm not widening or narrowing anything else: the month groups, the "3[0-1]" day alternative, and the trailing "[0-9Xx]" stay as they are.

Tests should cover the following. A phone string with a comma as its second character must be rejected, while valid numbers starting 13, 14, 15, 17 and 18 still pass. A 15- and an 18-character ID with "|" in the day-tens position must be rejected, while correctly formed IDs still match. For compression, the methods should return beforePath when the guarded branch is skipped and afterPath when it completes. A failing output stream should end up closed, with beforePath returned.